The question list use case in the seller reviews-and-questions screen has fallen out of step with the question API models, the status mapping, the in-memory storage and the pagination result it feeds. It now builds against names and shapes that no longer match. The result is that the question list cannot be requested or shown. The use case should again send the stored status filter, the search query and the "published before" cursor. It should map each returned question, including its status, answer count, usefulness and product, into list items, and it should hand back pagination data that lets the caller load the next page.

Today `GetQuestionListUseCase` reads `lastSelectedStatus` from the questions in-memory storage and falls back to `QuestionStatusDTO.ALL`. It formats `publishedBefore` through an extension-style `dateTimeFromMillis()` and sends it as `publishedBefore` on `GetQuestionListRequest`. For each question it reads `answersCount`, `stats.count`, `status` and the product's name, image URL and URL. It maps the status through `QuestionItemsMapper.statusMapper.map`. The surrounding models have probably been renamed or reshaped, so these references are now wrong: the request field is `lastPublishedAt`, questions expose `answersTotalCount`, `usefulness.useful` and `questionStatus`, and the product carries `offerId`, `url` and `title`.

I am keeping the use case's own signature and flow and only re-pointing each reference to its current counterpart. The mapper dependency becomes the type now exposing `statusMapper.mapStatus`. The date helper is called as a plain function on the millis value. The storage field becomes `status`, still falling back to ALL when nothing is stored. The riskiest part is positional constructor calls. `QuestionProductVO` now takes offerId, url and title in that order, and `QuestionItemsPaginationData` now takes `hasNext` before `paginationLastId`. If I get either order wrong, values of compatible types could be silently swapped. The code would still compile and the list would render wrong data or page wrongly. I need to check both constructors' declarations before relying on the order. Callers and DI wiring that construct this use case with the old mapper type also probably need updating.

A test should stub the repository and API and assert several things. The request carries the stored status, or ALL when it is null, and `lastPublishedAt` is formatted in the ISO pattern and is null when `publishedBefore` is null. Each item gets the right counts, status and product fields. The result's `paginationLastId` and `hasNext` come back in the right places, so the next page can be fetched.